Tapping the free-consultation button on the registration-success screen misbehaves when nobody is logged in. The background request reads the current user's ID without checking that a user exists, so the tap can fail instead of leading anywhere useful. Also, when a consultation lookup returns nothing or returns no info, the screen can show results or a message left over from an earlier lookup. Logged-out users should be taken to login, and every lookup should reflect only its own response.

The regsuccess_tv_freeconsult case starts a new Thread that runs the consult lookup. That method builds its request with opUserId taken from ApplicationConfig.loginUser.get("USER_ID"), and a comment notes it requires loginUser to be set. If the user is logged out, that dereference fails on the worker thread. Adding a null check inside the lookup would only turn a crash into a silent no-op. It is better to check ApplicationConfig.loginUser in the click handler, before the thread is created, and send the user to UserLoginActivity through m_context.go. The case then breaks so no thread starts.

The second issue is stale state. noreplyresult, noreplyinfo and noreplyconsultList are fields that are only assigned when the response parses and has the expected pieces. A null resultMap leaves all three untouched, and a response without a usable info value leaves noreplyinfo untouched, yet the caller still posts message 1128. The handler then shows whatever the previous lookup left behind. I'll reset all three to null at the top of the method, before the request goes out. That way a null, unparseable or info-less response looks like a failure to the handler. The comments that describe keeping previous values need updating to match. The handler probably already treats null as failure, but that still needs a look. A test should check two things: a logged-out tap opens login and starts no request, and a second lookup that gets a null response leaves all three fields null.